In the PDF maker, touching a page's drag handle is supposed to start a reorder drag. Today the touch listener does this by reaching into the internals of a custom drag helper. It packs the movement flags by hand, resets a velocity tracker and offsets, and calls a private select method. The screen is moving to the standard RecyclerView item-touch support, so that code no longer has those internals to reach. The handle should still start a drag only when the page may be dragged, and not while the selection action mode is open. Reordering pages must keep working.

Right now, when the handle is touched and no action mode is active, the listener takes `activityPDFMaker.viewModel` as an `ItemDragHelper` and reads its `ViewerState` callback. It builds a flags word as `(scrollOffset << 16) | (selectedIndex << 8) | (selectedIndex | scrollOffset)`. That word is converted with `DragCallback.toAbsoluteFlags` using the layout direction and masked with `0xff0000`. If the result is non-zero and the holder's item view is parented to the helper's recycler view, the listener recycles any old `VelocityTracker`, obtains a new one, zeroes `dx` and `dy`, and calls `select(holder, 2)`. It also fetches `ViewRegistry.views` without ever using it.

That packed word is exactly what `makeMovementFlags(drag, swipe)` produces with `scrollOffset` as drag and `selectedIndex` as swipe. Masking the top byte is the "has a drag flag" test. So this block is a hand copy of `ItemTouchHelper.startDrag`. Now that `viewModel` is an androidx `ItemTouchHelper` and `ViewerState` is its `Callback`, returning `makeMovementFlags(scrollOffset, selectedIndex)` from `getMovementFlags`, I can call `startDrag` on the holder. I could keep the copy and point it at fields of the new helper, but the tracker, offsets and `select` are private inside `ItemTouchHelper`. Duplicating them would also duplicate logic the library already keeps correct.

The guards around the call stay the same. `optionsListener` must be non-null and `actionMode` must be null before anything happens. The two early exits carry over as well: `startDrag` does nothing when the callback gives no drag flag, and nothing when the item view is not a child of the helper's recycler view. The library probably logs in those cases where the old code was silent, which is harmless. The cast of `this.listener` to `PdfItemViewHolder` stays. That class needs to be a `RecyclerView.ViewHolder` for `startDrag` to accept it, which I should confirm. After this, the imports for `VelocityTracker`, `ItemDragHelper`, `DragCallback`, `ItemHolder`, `ViewRegistry`, `ViewerState` and `WeakHashMap` are unused and should go.

A test should pin down four things. Touching the handle with non-zero drag directions in `scrollOffset` starts a drag, and moving over another page swaps the two in the adapter's `pdfs`. With zero drag directions, nothing starts. While the action mode is showing, touching the handle does nothing.